The pool data-binding mapper does not meet the data-binding framework's mapper contract. It cannot say which layout a root view's tag belongs to, it cannot name binding-variable ids, and its list of fallback mappers is exposed under a method name the framework never calls. Its WaitingForRider binding is also imported from the wrong package. Because of this, the pool screens' bindings probably fail to build or cannot be resolved from a tag. The mapper should fully meet that contract, matching the cargo, delivery and corporate mappers, so every pool layout resolves by tag and the dependent mappers are consulted.

Today PoolDataBinderMapper keeps one table, sLayoutIds. It is a SparseIntArray of 11 entries that maps each pool layout resource id to a small internal index used by getDataBinder. The class also has a method getDataBinderMappers, marked @Override, that builds the list of fallback mappers in the order they should be consulted. Nothing in the class maps the other way, from a root view's tag to a layout. Nothing turns a binding id into a name. The framework's DataBinderMapper base probably names the dependency method collectDependencies and declares getLayoutId(String) and convertBrIdToString(int) as required. If so, this class cannot compile as it stands, and even if it did, its fallback list would never be read. The cargo and delivery mappers are getting the same two methods, and the corporate LayoutDataBinderMapper is getting a tag table too. I want the pool mapper to match them.

The cause is plain: the class was written against a contract that is not the one the framework uses. The fix is to implement the real contract. I will rename getDataBinderMappers to collectDependencies and keep its body and ordering comment as they are. I will add getLayoutId and convertBrIdToString.

For getLayoutId, data binding tags each generated root with "layout/<name>_0". I will keep a static HashMap<String, Integer>, sLayoutIdsByTag, sized for the same 11 layouts. I will fill it in the same static block, putting each tag line right after its sLayoutIds line so the two tables cannot drift apart unnoticed. The values are the LayoutIds constants, which now come from the generated R. I could compute the id by stripping the tag and asking Resources for the identifier, but that needs a Context and a string lookup on every call. It would also quietly accept layouts that this mapper does not own. A fixed table is explicit, cheap, and the same as what the sibling mappers do.

Edge cases: a null tag must not reach the map, so it returns 0 straight away. An unknown tag also returns 0, which is the "not mine" signal the framework uses before it tries the dependent mappers. For convertBrIdToString, I believe no pool layout declares a variable, so only id 0 has a name, "_all", and every other id gives null. That belief still needs a check against the pool layout XML. If any layout gains a variable, this method and the binding impls must grow with it.

The WaitingForRiderBindingImpl import currently points at app.icons.binding. The other pool binding impls live in app.trip.ui.binding, and that class probably sits there too, so I will import it from there. app.icons is where LayoutIds now lives, which may explain the mix-up. I will also add the java.util.HashMap import. Separately, I still need to confirm that the other mappers in the chain, such as the resources, help and icons6 mappers, also override collectDependencies rather than an old name.

A test should check four things. First, every key in sLayoutIds has a tag entry "layout/<name>_0" that maps back to the same layout id, and there are exactly 11 of each. Second, getLayoutId returns 0 for null, for an empty string, and for a tag owned by another mapper, such as a cargo layout. Third, convertBrIdToString returns "_all" for 0 and null for any other id. Fourth, collectDependencies returns the same mappers, in the same order, that getDataBinderMappers returned before.